In MainActivity, the field that holds the playback animation shown in the `gif` ImageView is named `wifiAnimation`. The name points at a Wi-Fi indicator, but the field actually drives the music "now playing" animation that restarts whenever a track begins. Anyone reading or changing the playback code can be misled about what the field is for. The field should have a name that says it is the animation on the `gif` view. Behaviour has to stay exactly the same: the same drawable and the same start calls at the same moments.

Today MainActivity declares an `AnimationDrawable wifiAnimation` next to the `gif` ImageView. Every time a track starts, the code runs the same three steps. It calls `gif.setBackgroundResource(R.drawable.animation)`, casts `gif.getBackground()` to `AnimationDrawable` into `wifiAnimation`, and calls `start()`. This happens in several places. One is the list-item click handler that sets `app.setSong_nb(i)` and `app.setImg_id(i)`. Others are the next and previous button paths, including the wrap-around cases that use `songTitles[0]` and `songTitles[songs.length - 1]`. It also happens in the nested branches that pick the next song, and in two method-level blocks: one that resets to song 0 via `MediaPlayer.create(this, songs[0])`, and one that resumes with the pause button icon. Nothing in this code relates to Wi-Fi, so the field name is simply wrong.

The fix is a pure rename. I'll call the field `gifAnimation` so it matches the view it animates and the existing `gif` field. I considered naming it after the drawable resource instead. I also considered pulling the repeated three steps into a helper method, since the code clearly invites that. I'm keeping this change to the name only, because the task is about readability of the field and mixing in a refactor would make behaviour harder to verify. A helper can come later as a separate step.

Every use of the field has to change in the same pass: the declaration and each assignment/start pair across the click handlers and the two method-level blocks. Each site reassigns the field right before starting it, so no site depends on a value left there earlier, and the rename can't change ordering. The resource `R.drawable.animation`, the cast, and the surrounding calls stay as they are. Those calls include `notification(...)`, `getAudioStats()`, `initializeSeekBar()`, and the `btn_pause` background and enabled changes.

The field is package-private rather than private. Other classes in the same package could in principle reference `wifiAnimation`, and that still needs a check. A project-wide search before and after will confirm it, and a compile will catch any stragglers. I expect there are none, since the field seems to exist only to hold the drawable between the cast and `start()`. I should also check whether any code stops the animation, for example on pause. If such a reference exists, it has to be renamed too.

On edge cases, the cast to `AnimationDrawable` relies on `R.drawable.animation` being an animation-list resource. That assumption is unchanged. The wrap-around branches that index songTitles at 0 or at the last position keep their logic untouched, so no bounds behaviour moves.

There is no real logic to test. The useful check is that the project compiles with no remaining `wifiAnimation` references. A quick manual or instrumented check should confirm the `gif` view still animates in each path: tapping a list item, next, previous, both wrap-arounds, auto-advance when a track completes, the reset to the first song, and resuming.